The view lookups in the main screen, the device list screen and the main screen's test still wrap every `findViewById` call in an explicit cast to the concrete widget type. The lookup can already return the right type by inference, so the casts are noise. Lint and the IDE flag them as redundant, and they make the setup code longer and harder to scan. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and the tests still pass.

In `onCreate`, `MainActivity` binds each widget by calling `findViewById` and casting the result to the field's type. That covers the two title `TextView`s (`mTitle` takes the left title, gets its fixed "Example Devices" label, and is then pointed at the right title), the four direction buttons, `btn_mode`, the four arrow `ImageView`s, the four `RelativeLayout` rows and the two `SeekBar`s. `DeviceListActivity` casts its `ListView` the same way, and `MainActivityTest` casts when it pulls the device list out of the Robolectric-built activity.

These casts are only redundant because `findViewById` can infer its return type from the assignment target. That holds only when the project compiles against a platform level that declares the generic signature. So I still need to check the compile SDK setting before I drop anything. Otherwise every line becomes a type error. `BaseActivity` probably extends `Activity` or a subclass of it, so it inherits the generic method, but that is worth a quick check too.

I'm only removing the casts and leaving everything else alone. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change with no benefit for a cleanup like this. The declared field types stay as they are and now drive the inference. The `mTitle` reassignment keeps working because both title views are assigned to the same `TextView` field. The comment above it stays accurate.

Runtime behaviour does not change. The compiler still emits the type check at each assignment, so a layout whose view type did not match its field would still fail at the same point. `DeviceListActivity` and the test's `list.findViewById` call get the same treatment, so no stray casts remain. For verification, the existing Robolectric tests are the measure. They should compile and pass unchanged. In particular, the test that touches `btn_top`, starts `DeviceListActivity` and checks that the `ListView` has two entries in the expected order shows that inference resolves the right widget type both in production code and in the test.